The command DAO's results are unreliable after a failure. If the update statement cannot be prepared, that slot in the update results comes back null instead of a Result with 0. The delete-style block writes its -1/0 outcome into eliminations[0] rather than the method's own result. Callers need a Result in every slot and the correct outcome returned.

In the update loop of OracleCommandDAO, updates[i] is filled only inside the inner try, after getPreparedStatement succeeds. If preparation throws, the outer catch just logs, so the slot stays null and callers that read the array can hit it. I'll set updates[i] = new Result(0) before the try. Then every path that never reaches the normal assignment leaves 0, and I don't need an assignment in each catch. I still need to check that the success path overwrites the slot with the real count.

Further down, the block logs "Borrado OK" or "Borrado fallido" and then stores the Result in eliminations[0]. The variable this method probably returns is insertion, so the outcome never reaches the caller. The name is unclear, but I'll assign -1 and 0 to insertion and confirm that it is what the method returns. Tests should cover three cases: a failed prepare gives 0, not null; a successful delete gives -1; zero rows affected gives 0.